When the server returns a status string that matches no ResponseStatus value, HospLogReportTask dies with an uncaught IllegalArgumentException on its background thread. An unexpected status should be logged and tolerated the same way malformed JSON already is, so reporting cannot crash the app.

Right now the run method upper-cases the "status" field and passes it to ResponseStatus.valueOf. An unrecognised value makes valueOf throw IllegalArgumentException. Only IOException and JSONException are caught, so this exception escapes the runnable. The finally block still releases the connection, but the thread then fails with an unhandled exception, and the existing comment openly admits that neither catch handles it. I want the narrowest fix: treat an unknown status as one more parse failure. The simplest way is to add IllegalArgumentException to the JSONException catch as a multi-catch, since that branch already just logs under "HospLog". I'm not catching a broad Exception, because that would also hide bugs coming out of the listener.

The listener stays uncalled in this case, which is consistent with its "parsed response only" contract, so I'll update both comments to say so. Some edge cases need care. An absent status throws JSONException from getString, so that path is already handled. An IllegalArgumentException thrown from inside listener.onStatusReceived will now also be logged rather than propagated, and I accept that. A test should feed a response with a bogus status, then assert that no exception escapes run(), that the listener is never invoked, and that the connection is still disconnected.